In the chat list, image messages sometimes show the wrong picture. When a row is scrolled out and reused for another image message, it keeps showing the old thumbnail until the new one loads. If an earlier load finishes late, it can even overwrite the newer image. Each row should show only its own message's thumbnail, and nothing stale while loading or after a failed load.

Right now the view holder's bind starts a fresh RxUtil.createSingleInMain call each time. That call computes VideoUtil.getImageThumbnail(body.getFile()) and then calls img.setImageFile(file) in the success consumer. The Disposable it returns is discarded. So when the RecyclerView recycles a holder, two problems follow. The previous thumbnail stays visible until the new load completes. And an earlier, slower load still runs its consumer against the same ThumbnailView, so whichever finishes last wins. On error, DEF_ERROR_CONSUMER runs and the view keeps whatever image it had, which is wrong after a rebind.

I'll keep the returned Disposable in a field on ThisViewHolder, mLoad. On each bind I dispose the pending one before starting the next, so a stale result can never reach the view. I'll also make img INVISIBLE at bind time and VISIBLE only in the success consumer. That hides the stale picture during loading and leaves the view hidden on error. This seems better than clearing the image with a placeholder, because ThumbnailView probably has no obvious "clear" call I'd want to rely on, and a visibility toggle keeps the layout space.

A test should bind a holder twice quickly with a slow first load and check that only the second file is set. It should also check that the view stays invisible when the load fails.